The shimmer and section adapters still call the old top-margin helper from the core extensions. The core library now offers a renamed margin extension. This shimmer adapter should use it, with the same top spacing as before, so the loading placeholder stays aligned with the real sections.

Right now the shimmer view holder sets up its RecyclerView in three steps. It turns on fixed size. It then applies a top margin with setMargins, using activity.resources.getDimension(R.dimen._25sdp).toInt(), which drops the fraction, so 40.7 becomes 40. Last, it attaches a vertical LinearLayoutManager and a ChampionsCompetitionShimmerAdapter. The core extensions are being reshaped, and margin setting goes through the renamed extension. The same move happens in the sibling shimmer adapters and in the section adapters that set 8sdp or 16sdp gaps. If this adapter kept the old name, its placeholder spacing could drift away from the real screens.

I'm only swapping the call. I keep the named top argument and the same dimension expression, so the pixel value is unchanged. I add the new import next to the existing setMargins one. Whether the old import is still needed is something I still have to check. I also need to confirm that the new helper keeps the other margins as they are when only top is passed, the way the old call was used. A test should pin a 25sdp top margin, truncated to whole pixels, on every bind, with the left, right and bottom margins unchanged.